When someone posts a follow-up reply to a counselling appointment and picks a picture from the album, the picture does not reach the server. Only the text arrives. The reply should carry the uploaded picture along with its text, so that the counsellor sees what was shared.

The submit path in MentalityAppointmentAnswerCreateActivity builds an AppointReplyCreateRequestBean from the session id. It sets only `id` and `content` from mContentEdit before calling `userBiz.appointment_reply`. The screen already has an image grid and goes through the upload flow. However, whatever gets uploaded is never put on the request, so the picture is dropped.

The base class probably already offers `getNeedUploadList()` and `getAttachments(...)`, which turn the chosen images into attachment entries. I'll reuse those instead of building image references by hand. I'll set `requestBean.attachment` to a new `Attachments` and fill its `images` from them. This probably relies on the request bean already having an `attachment` field, which I should check. When no picture is picked, the list should simply be empty rather than null; I still need to confirm how `getAttachments` handles that case.

A test should open the activity with an id, pick one image through the album option, enter text, publish, and assert that the stored appointment_reply record contains both the content and the image.